The shared pixel helpers (getDimenPixels, dpToPxRes) now return whole pixels instead of floats, so the story border code no longer builds. Its border radius and stroke widths feed float-based Paint and RectF drawing, and the borders should look exactly as before.

StoryBorderFactory keeps borderRadius and strokeWidth as the raw results of resources.getDimenPixels. resolveStrokeWidth picks either strokeWidth for an active border or resources.dpToPxRes(1) for an inactive one. These values go into configurePaint and the border drawing, which work in floats. Now that the helpers probably return integers, both fields become Int. The two branches of resolveStrokeWidth would both be Int too, so nothing in this class is a float any more and the float drawing calls stop compiling.

I convert to Float once, where each value is produced, and not at every use site. The fields become Float, and the inactive branch converts its 1dp value, so both branches of the if return Float. That keeps the function's inferred type a plain Float. The same fix is needed at every other caller of these helpers that needs floats. A test should check that active borders use the storiesStrokeWidth pixel size, inactive borders use 1dp in pixels, and the radius matches storiesPreviewBorderRadius.